The project bridge interface no longer fits the shared project model. The model types now live under Kt-prefixed names. Callers such as the estimator repository also need to ask for an estimator before any token exists, so it can start a fresh one. The bridge should compile against the current model and accept a missing token.

ProjectRepository imports GenericEstimator and Project from app.project.model. Those names now appear there as KtGenericEstimator and KtProject. getEstimator also demands a non-null estimatorToken, but DefaultEstimatorRepository calls it with null before it knows whether the project has a token, and then branches on the returned estimatorToken to load a new state. I considered renaming every use to the Kt names. Instead I import them under their old names with `as` aliases. That keeps the interface signatures readable and avoids touching every call site. The same aliasing applies in ProjectCreator, the project info provider and the UI files that import Project. Then I make the token parameter nullable.

In the estimator repository, the calls switch from getEstimate to getEstimator, and the analytics call switches to EventFactory.continued. getProject returns a nullable project, so loadProductEntries takes Project? and reads project?.cloudData?.id. A test should cover two paths: resuming an existing token, and getEstimator called with null on a project that has no token yet. It should also check that a missing project yields a null cloud id, not a crash.